The booking screen's sub-pages (teacher search, small-class list and the others) are attached to the activity, not to the lesson screen that hosts them. This can crash the screen or lose a page switch when its state has already been saved. Each sub-page should belong to the lesson screen, and the first-time guide should not crash when the reserve page is gone.

LessonFragment takes fm from getActivity().getSupportFragmentManager() before switchFragment(0). So the sub-page fragments are added to the activity's manager and live past the lesson screen or collide with it. The correct owner is getChildFragmentManager(), which ties the sub-pages to this fragment's lifecycle. switchFragment calls commit(). If the state is already saved, commit() throws. The catch around it then swallows the error, so the switch is lost while fragment already points to the new page. commitAllowingStateLoss() lets the show go through instead. The countdown's onFinish also calls reserveFragmentOf(...).showGuideForFirst() directly. With the new manager, or after the timer outlives the view, that lookup can probably return null, so I guard it.

The tests that find SearchTeacher and GroupFragmentPage through main.getSupportFragmentManager() have to query LessonFragment.getInstance().getChildFragmentManager() instead. They should pin down that the sub-pages are found there and that their views load data. I should also check whether reserveFragmentOf still looks the reserve page up in the manager that now holds it.